When a user leaves the online folder screen before the folder data request finishes, the request keeps running. Its result is still delivered on the main thread and updates a fragment whose view is already gone. That can touch dead views or post stale events. Once the fragment's view is destroyed, any pending folder request should be abandoned and deliver nothing.

Right now getFolderDataO builds the Rx chain from Api.getInstance().getFolderData(id). It subscribes on Schedulers.io() and observes on the main thread with an Api.DataSubscriber, but it throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, onNext still runs: it assigns lf and probably goes on to touch the adapter and views. The error paths may still post to EventBus. The cause is simply that nobody can cancel the request.

I'll keep the returned rx.Subscription in a field and, in onDestroyView, unsubscribe it and null it out before calling super. I'm using onDestroyView rather than onDestroy because the danger is the view going away, and fragments on the back stack lose their view without being destroyed. A CompositeSubscription would also work, but this fragment has a single request, so one field is enough. One edge case: if getFolderDataO runs again while a request is still pending, the field is overwritten and the older request is never unsubscribed. I should check whether that can happen, and if it can, unsubscribe the previous request first. A test should confirm that destroying the view before the response arrives means onNext never runs and nothing is posted.